The lambda that builds the sound mixer's lazy list names its fields and locals as if it were a generic collapsible section: a collapsed label, a nested flag, reset and noise-profile callbacks, header, content and slot lambdas, a vertical spacing and a footer. What they actually carry is the mix title, the all-muted state, the mute-all, unmute-all and stop-all actions, the save-dialog state, the per-sound volume, pan, mute, solo and remove callbacks, and the master volume with its setter. The names mislead anyone wiring or debugging the mixer. Rename them so the code says what it does, and change no behaviour.

Right now SoundListContent holds fourteen values and uses them to fill a LazyColumn in three steps. It adds one header item built from a SoundSheetLambda. It adds one item per entry in $items through SoundListItemContent. It adds one footer item built from a SoundSectionLambda. The flow is sound. The names are the problem. $collapsedLabel is the title shown in the header. $nested is the all-muted flag. $onReset, $onNoiseProfileClick and $onToggle are the mute-all, unmute-all and stop-all actions. $showCustomize$delegate is the state that controls the save dialog. $verticalSpacing and $footer are the master volume and its change callback. Even the comment beside the header build has to explain away a "customize-visibility state" and a "nested flag".

The per-item part is the most misleading. $header, $content, $contentSlot, $emptyContent and $trailingSlot look like composable slots, but they are passed straight into SoundListItemContent's callback parameters. Following the positions, they are the volume and pan callbacks (the two Function2 values) and then mute, solo and remove (the three Function1 values). SoundListItemContent has its own naming problems, with onGainChange, onPlay and onPause in those positions. So I am renaming that class's fields to onVolume, onPan, onMute, onSolo and onRemove in the same pass, to keep the names consistent from end to end.

I am doing a pure rename and deliberately keeping the constructor's parameter order, types and count as they are. I could regroup the parameters more logically, for example all per-sound callbacks together or the master volume next to the title. But that would change the positional contract every caller depends on, and since most arguments share the types Function0, Function1 and Function2, a reordering mistake would still compile and quietly cross-wire a button. Keeping the order means callers need no edits. The same goes for the arguments handed to SoundSheetLambda, SoundListItemContent and SoundSectionLambda: each new name sits in the slot the old one held, so each callee gets the same value in the same position. I am also renaming the invoke parameter from "composable" to scopeArg, because it is a LazyListScope, not a composable.

The edge case to watch is a name that does not match the value it holds. The names I am choosing come from how each value is used downstream, but I still need to check the callers that build SoundListContent. If a caller passes, say, the unmute-all action in the third Function0 slot, the new name $onStopAll would be wrong and would hide a real wiring bug behind a believable label. I should also check that SoundSheetLambda's parameters, in the order title, allMuted, onMuteAll, onUnmuteAll, onStopAll, showSaveDialog, match how it uses them. I should check that SoundSectionLambda treats its first argument as the master volume.

The structure stays as it is. The header item is added first with a null key and content type. The items call still takes its count from the same list that goes to the key provider, the content type and the item body. The footer is still added last, so it follows every entry. The composable lambda keys -1365707626, -632812321 and -2004000307 stay unchanged, so composition identity is not disturbed.

A test should confirm the rename changed nothing. For example, a compose test could build the list with distinct recording callbacks. It would check that the header shows the title and fires mute-all, unmute-all and stop-all on the matching controls. It would check that each row's volume, pan, mute, solo and remove controls call the matching callback with that row's sound. And it would check that the footer shows the master volume and reports changes through its setter, with the header first and the footer after the last sound.